Two Modifier helpers misbehave. The 18+ disclaimer modifier duplicates whatever modifiers come before it in the chain, so an earlier padding or size, for example, gets applied twice. The shadow modifier stretches the shadow when offsetX or offsetY is non-zero instead of moving it. The shadow should keep the element's size plus spread and simply be shifted by the offset, and the disclaimer modifier should leave earlier modifiers applied once.

In promoBlockDisclaimerModifier the body is `then(...)` with a bare `clickable` inside it. Inside a Modifier extension that resolves to `this.clickable`, which already returns the receiver chain with clickable on the end. Passing that to `then` appends it to the receiver again, so every modifier before the call appears twice. The fix is to build the argument from the empty `Modifier`, in both the default branch and the branch with the interactionSource and indication. I keep the `then` structure and only change what goes into it.

In shadow, leftPixel and topPixel add offsetX and offsetY, but rightPixel and bottomPixel do not. A positive offset therefore pulls the left and top edges inward while the right and bottom stay put, so the shadow shrinks instead of translating. A negative offset makes it grow. Adding the same offsets to right and bottom translates the whole rectangle. The comment that says the offsets shift only the left and top edges needs to change to match. Its worked example uses zero offsets, so its numbers stay correct. Tests should pin two things. With a non-zero offset, the drawn rect keeps width plus twice the spread and height plus twice the spread, moved by the offset. A padding placed before the disclaimer modifier should be applied once.